The money screens call an odd, numbered helper class named AppUtils2 for amount arithmetic, URL checks and empty checks. This includes the piggy bank pages, deposit and withdrawal, earnings and fund details. The name says nothing and makes the code harder to follow. These callers should use the plain AppUtils name, and amounts should display and convert exactly as before.

Here InMoneyActivity uses AppUtils2.calculate in two places. It multiplies getAccountLeftMoney by "0.01" to show the balance in yuan. It multiplies the typed value by 100 and cuts off any fraction to get cents, so "12.34" becomes "1234". Other screens use AppUtils2 the same way for calculate, and PiggyBankActivity and PiggyBankFragment also use isEmpty and getResponseCode. The helper's numbered name is unclear, and I want one plainly named utility class. The cheapest move is to point every caller at AppUtils and keep the same method names and argument forms. Callers pass strings, ints and doubles.

I still need to check that AppUtils has calculate overloads for each argument type used: string with string, with int, and with double. It also needs isEmpty and getResponseCode with the same results. Those files and any other AppUtils2 users are outside this file and need a look. A test should pin down that calculate still gives "1234" for "12.34"×100 and "123.45" for 12345×0.01, so display and cent conversion do not drift.